The person module tests open the infant registration, mother–infant match and mother discharge screens straight from an intent, as if nothing in the app started them. That only proves the screens are declared, not that a nurse can reach them from the person module's menu. The tests also stop at the first success and never check what follows. They should reach each screen through the menu a user taps and then confirm the result: the new infant can be found, a wrong infant is rejected, and a discharged mother's tag finds nobody. A test should also cover tracking someone who was never detected, where no map button may appear.

Today the three mother and infant tests sign in, open the person module, and then build their screen directly with Robolectric from an intent. The private `open(Class)` helper asserts that the package manager can resolve the intent, which is its only link to real navigation. If the submenu pointed at the wrong activity, or dropped the entry altogether, these tests would still pass. The screens are reachable from the person submenu, so I want the tests to go the way a nurse does: tap the grid item, take the intent the grid actually started, and build the activity from that.

I'll rework `open` so it takes the shown `ModuleMenuActivity` grid and an item position. It taps that item on `grdView_module_menu`, then builds the activity from `started(grid, type)` and settles. I'm not keeping the intent-only variant next to it. Any caller still using it would keep the blind spot, and the declaration check then serves no purpose, so the `assertNotNull` import goes too. The tests get their grid from `personGrid` with the submenu they need. Infant registration uses item 3, the match uses item 4 and discharge uses item 2. I'll check these positions against the person submenu's order before relying on them, since a wrong index would quietly open a different screen.

Each flow also needs to prove its effect, not just its first outcome. After the infant is saved, I go back to the grid, open patient search and look for "Ela". "Ela Koc" should be among the result rows, so the saved record really reaches the patient list. For the match screen, the existing case only shows the green check. I'll give patient 4, Hande Koc's infant, a second infant identity, FF0000B3, by adding a JSON entry to its `DataIdentityContractList`; that needs `JsonParser`. Tapping that infant tag on the same screen must then switch the result background to the `wrong` drawable, so a mismatch is actually judged and not always accepted. For discharge, the mother's identity list is already asserted empty. I'll reopen the discharge screen from the same grid and tap her tag again. The latest toast must be `noRegisteredPatientFound`, which shows that putting the tag to sleep has a visible consequence.

The new case covers a patient and a personnel member with no detection history. I search "Celik" in patients, open the first result and switch to the tracking tab. There the map button, `img_rtts_button_tab_view`, must not be shown. Then I do the same for personnel "Aydin". `assertFalse` replaces the removed `assertNotNull` import. Both searches depend on the fake server data holding a never-detected "Celik" patient and "Aydin" person. That still needs a look, and the data may need those records added so the searches find them. The fixed asset tests probably want the same check for an asset that was never detected.

One edge case is the back navigation between parts of a test. After `grid.onBackPressed()` I assume the grid returns to the module's top level, so the next taps pick the patient or personnel entry and then search. If back closes the grid instead, the taps would land on nothing. I'll confirm that behaviour in the grid activity. Reusing the same grid after an earlier screen has been created and left open should be fine, because `started` reads the grid's most recent started intent.

The tests should pin down three things. Each screen is started by its menu entry. Each action's result appears where a user would next look. A person or patient with no location data offers no map.